The view-binding classes and fragments import the R class from com.dream.imaging and look up views through R.ViewIds. The app's resource class lives under com.dream.ipm and exposes view IDs as R.id. These references need to point at the real resources so the app compiles.

FragmentOnlineCustomerServiceTwoBinding imports com.dream.imaging.R. Inside its labelled missingId block it sets id from R.ViewIds.web_view and then calls ViewBindings.findChildViewById. If that call finds nothing, the break leaves id set so the exception message can name the missing view. The app's R class is probably com.dream.ipm.R, and Android's generated class names the ID group id, not ViewIds. So this file likely fails to resolve the symbol. The same mismatch runs through sibling bindings such as FragmentOrderWebBinding and FragmentWebPayBinding. It also shows up in the @Bind and @OnClick annotations in fragments like GoodsEditFragment and AgentServiceBusinessSelectFragment, and in IMChatRowEmailChange's findViewById.

The fix is to change the import to com.dream.ipm.R and use R.id.web_view. I'll leave the labelled-block control flow alone, since only the ID source is wrong. Other files using R.ViewIds or the old package still need checking and fixing together. A test should inflate the layout and confirm the binding finds web_view. It should also confirm that a missing web_view raises an error naming that ID.